Several screens give local variables and parameters vague names: the `start` helpers call their array `intentValue`, an inflater is `mInflater`, and other files have a misspelled `counrtyViewCell`, a bare `b`, and `path` for a URI. This makes the code harder to read. Rename them so each name says what the value holds, with no change in behaviour.

In ConsentScreen the companion `start(context, intentValue)` takes the array of consent document identifiers and puts it into the intent under "INTENT_KEY_CONSENT_DOCS". The name `intentValue` only says where the array ends up, not what it is. I'll call it `documentIds`. In the language list code the inflater fetched from `baseContext.getSystemService` is named `mInflater`. That is member-style Hungarian notation on a local, so it becomes `inflater`. The other screens get the same treatment: `acceptedCountries`, `requirements`, `checked`, `uri`, `resultJson`, `listParent`.

This is a pure rename. The intent keys, the null-context early return and the inflation calls keep exactly as they are, so nothing that reads the extras needs to change. Kotlin callers can pass `start` arguments by name, so I need to look for any named-argument callers before renaming. If a test exists, it should still confirm that `start` with a null context starts nothing, and that the array comes back out under the same key.